The base node view model starts an Rx subscription every time node info is requested, but nothing ever cancels it. If the screen goes away while a request is still in flight, the result is still delivered to the view model, and repeated requests pile up. In-flight node info requests should end when the view model is cleared, so nothing outlives the screen.

Today `requestNodeInfo` launches a coroutine in `viewModelScope`, and inside it builds an Rx chain from `App.getAppNodeInstance()`. The chain maps through `NodeInfoMapper`, runs on the io scheduler, observes on the main thread and subscribes with a `NodeInfoConsumer` holding `this@BaseNodeViewModel`. The `Disposable` that `subscribe` returns is thrown away. Cancelling `viewModelScope` does nothing to the Rx chain, because the coroutine finishes as soon as `subscribe` returns. So a slow or long-lived source keeps the consumer, and through it the view model, alive after the screen is gone, and it can still post to `_nodeInfo` late.

I plan to keep a `CompositeDisposable` field, add each subscription to it, and override `onCleared` to dispose it before calling super. A single nullable `Disposable` would also work, but the composite copes with several overlapping requests and leaves room for more Rx calls later. I use `dispose()` rather than `clear()` because the view model is finished at that point. Converting the chain to coroutines would be a larger change than needed. A test should check that after clearing the view model, a pending node info emission no longer reaches `NodeInfoConsumer` and `_nodeInfo` is not updated. It should also check that a normal emission before clearing still arrives.